The voice-search flow relies on a bare literal 4 as its request code. SearchActivity uses it to open VoiceDiscernActivity, and VoiceDiscernActivity uses it to open the result list. Each onActivityResult then checks for the same literal. Nothing ties these uses together, so one edit could silently stop results from reaching the caller. The request code should be defined once and shared.

Right now the code is chained. SearchActivity starts VoiceDiscernActivity with request code 4, and VoiceDiscernActivity starts VoiceSearchResultListActivity with request code 4. In both onActivityResult methods, when requestCode == 4 and resultCode == RESULT_OK, the screen calls setResult(RESULT_OK, data) and finishes. That is how the chosen location travels back up to the original caller. The pairing only works because the same magic number is typed in five places and explained in comments. If any one of them drifts, the result is dropped with no error.

I'll add a named constant on the SDK's Config class, REQUEST_LOCATION. I'll use it at every start call and every check in both activities, so each pair obviously matches. Its value must stay 4 for now. Other code that starts VoiceDiscernActivity, or that compares against 4, probably still exists and needs a search. The home and company chooser flags, 2 and 3, are a separate concern and can stay as they are. A test should launch the flow and confirm that a RESULT_OK from the list screen goes through both screens to the original caller with the intent unchanged.